The module 82 handler for impart cards uses names that say the wrong thing. Its response entry point carries a numbered name (decode12), while other packet handlers carry their own numbered variants, so the handlers do not share one name for the same job. The no-match and server-error text is passed to a helper named as if it played a sound, though it shows a message to the player. The waiting indicator is reached through a game-view method whose name varies from caller to caller. Names should be uniform across handlers and match what each call does, so the code reads truthfully.

Today ImpartCardProtocol overrides decode12 to parse module 82 responses by cmd. The cross-server handler overrides decode2, so each handler has its own numbered name for the same role. That only compiles if the base class offers matching methods, so the base class probably needs a look as part of this. The handler sends player-facing text, such as "没有符合要求的球员" and the desc field of the error response, to GameUtils.playSound. That name suggests audio, but the text is meant to be read. setDialogVisible forwards to the game view's setDialogVisible, while other handlers call showWaiting, setBusy or setWaiting for what looks like the same waiting indicator.

I will settle on one name for each role: decode for the response entry point, showToast for the text helper, and setLoading on the game view. Keeping the numbered names and adding aliases is the other option, but that leaves two names for one thing and keeps the misleading one alive. A straight rename in every caller at the same time is cleaner. This only works if the base class, GameUtils and the game view are renamed to match, along with every other handler that calls them, including ones I have not touched yet. The @Override annotations are useful here. Once the base declares decode, any handler still on a numbered name fails to compile rather than silently never being called.

Behaviour should stay exactly the same. The no-match check still runs after confirmScene is pushed. The desc text is still shown for every errorCode, even when impartDialog is null. A missing errorCode still counts as 0. The handler's own setDialogVisible keeps its name, because callers of the handler use it. Only its target on the game view changes. The class Javadoc and the inline comments name decode12 and playSound, so they have to follow the rename, or they will point readers at methods that no longer exist.

A test should check that a cmd 0 response for module 82 is dispatched to decode and still builds the transfer panel. It should check that the error response passes its desc text to the toast helper for each error code, with and without a dialog. It should also check that setDialogVisible(true) and setDialogVisible(false) turn the game view's loading indicator on and off.